Fragments in the app declare Hilt injection inconsistently: some extend BaseFragment directly under a bare entry-point annotation, others already extend their generated Hilt base. Every fragment, including the film search results screen, should declare injection the same way and build reliably, without depending on Gradle-plugin superclass rewriting.

FilmSearchResultFragment currently carries a bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_search_result) directly. That form works only if the Hilt Gradle plugin rewrites the superclass during the build. Several sibling fragments already extend their Hilt_ class while still using the bare annotation, which is a mixed and fragile setup. I'll use the explicit form throughout. The annotation names BaseFragment::class as the real base, and the fragment extends the generated Hilt_FilmSearchResultFragment.

The layout id has to pass through the generated class. Hilt mirrors the base constructor, so R.layout.fragment_search_result still reaches BaseFragment. I'll import com.cyvenor.hebe.core.base.BaseFragment so the annotation argument resolves. The viewModels() delegate for FilmSearchResultViewModel is unaffected. The same conversion goes to the news, actor, collect, step, splash and channel fragments. MeTabFragment currently extends BaseTabPageFragment, so giving it BaseFragment as its base needs a closer look. A check should confirm the module compiles and the fragment inflates its layout with the view model injected.